Two factory methods in InterentTools store the built Retrofit instance in a local variable only to return it on the very next line. This is redundant noise that lint flags. The wanted outcome: both methods return the built instance directly, with identical behavior.

Both methods lazily create the shared mRetrofitBuilder when it is null. Each then sets the client from okHttpBuilder, a base URL (HTTPADDR in the first, HTTPADDROA in the second), and the Jackson converter factory. It builds the result into a local Retrofit variable and immediately returns it. The temporary adds nothing: it isn't logged, checked or reused. So the simplest cleanup is to return the builder chain's result directly in both places. That keeps them consistent rather than fixing just one.

I deliberately leave everything else alone. The null check, the reuse of the shared builder (whose base URL the comment says gets overwritten on each call), and the order of the chained calls all stay as they are. Semantics are unchanged, so no callers need updating. A test only needs to confirm each method still returns a Retrofit whose base URL matches its constant.